The WebDAV request class used for uploads has a generic name even though it only ever sends a PUT carrying an upload entity. The name misleads readers of the upload code and anyone adding other WebDAV methods later. It should be named for what it does, with no change in upload behaviour.

UploadTask builds its upload by creating a DavRequest for the destination URL, setting the Accept and Keep-Alive headers, and attaching the entity. The class's own doc comment calls it a WebDAV PUT request carrying an upload entity. It extends HttpEntityEnclosingRequestBase, and its constructor only sets the URI. "DavRequest" sounds like a base type for any WebDAV verb. That will confuse things if MKCOL, PROPFIND or DELETE requests are added next to it. So I am renaming the class to PutRequest and updating UploadTask's import and its construction site to match.

I am keeping this a pure rename. The headers, the URL handling and the entity all stay the same, so uploads should behave exactly as before. Any other callers or imports of the old name still need a search across the project. A test should check that the built request's URI matches the destination string and that its method is still PUT, so the rename cannot quietly change the verb.